On the Find tab, a pull-to-refresh that fails leaves the list as it was, but the page counter has already gone back to 1. The next load-more then asks for page 2 again and appends rows that are already on screen, so the list shows duplicates. After a failed refresh, load-more should go on from the last page still shown, so each page appears exactly once.

Right now the refresh listener sets `page = 1` and then calls `getFindVideoList(token, page)`. The result handler already replaces the list when page 1 comes back and appends any other page. A failed refresh stops the spinner and keeps the old list, but `page` stays reset. The next load-more increments it to 2 and asks for a page that is already displayed. The fix is to request page 1 directly without touching the field. Then, in the page 1 branch of the result handler, next to `setRefreshing(false)` and `replaceData`, set `this.page = 1`. That way the counter only resets once the replacement list has actually arrived.

I prefer this to restoring the old page value in the failure path, because a success-driven reset has no saved state to get wrong. A first load at page 1 goes through the same branch, so it stays consistent. The field comment about when the page resets needs updating to match. The test should load two pages, fail a refresh, and assert the list size is unchanged. It should then scroll to the end and check that every item arrives, with distinct ids that match the server total.